The live channel screen's listener contract is split across several mismatched types: LiveViewListener, MessageListener and LiveChannelListener. Each caller uses its own names, so the fragment and its host activity disagree. One consistent listener contract is wanted so the join refresh, leave, image and video callbacks line up everywhere.

In the join-notice runnable, the fragment's messageListener is read as a LiveViewListener, and refresh() is called on it when it is non-null. Other callers treat that same field as different types. The billing/picker callback calls onBackgroundChanged on a MessageListener, DispatchRunnable calls stop(), and LiveRoomActivity assigns channelListener with a LiveChannelListener whose methods are onMessage, onLiveStarted, onDotsHidden, onCoverImage and onSurfaceReady. The types behind one field don't agree, and that is the root problem.

I'm unifying on a single interface, LiveMessageListener, in app.live. Its methods are onMessage, refresh, onLeave, onImage and showRemoteVideo. I'm keeping the name refresh, which this runnable already calls, rather than adopting onLiveStarted, so this file only needs its import and local type changed. The null check stays, because the listener may be unset.

Other things have to move with it. The activity must assign messageListener and not channelListener. DispatchRunnable needs a safe call to onLeave. The fragment field type has to change, and the fragment's own call sites probably need a look as well. A test should check that a join notice calls refresh() exactly once when a listener is set and does nothing when it is null.